The coupon dialog's method for showing coupons takes two lists with meaningless names, so a reader cannot tell which list is which. The first holds the unreceived coupons and the second holds the rest. The parameters should carry those meanings, so that callers and maintainers pass them in the right order. Behaviour must not change.

Right now showCouponList(list, list2) in GoodsDetailCouponDialog passes both lists to the PatchProxy dispatch in that order. If the dialog is already open, it returns without doing anything. Otherwise it calls show() and then couponAdapter.setCoupons(list, list2). The doc comment on the next member says the view model supplies the lists as "unreceived, all", so the first parameter is the unreceived coupons and the second is the rest. I'm naming them unreceived and others. I'm not adding a wrapper type or splitting the method, because the argument order and the PatchProxy Object[] contents have to stay exactly as they are. That means a plain rename. The same kind of rename of generic locals to meaningful names is being done elsewhere, for example tags, tagInfos and envInfos.

Only the parameter names and their three uses change. The hash string, the flag and the early-return guard stay the same. Callers pass the lists by position, so they need no edits. Parameter names are not visible to callers at compile time, but I'll still check whether anything reads them reflectively. A test should show that an open dialog ignores a new list, and that a closed one shows itself and passes both lists to setCoupons in the same order.